The expanded deck screen has two problems. Its tracking web view is blanked on exit but never released, so its memory stays held after the screen closes. Also, when no internal campaign id is supplied, the active campaign is not found, so the deck cannot centre on it. Both should be fixed.

In onDestroy I load about:blank into trackingWebView and clear its history, but I never call destroy on it, and the activity keeps its reference. The native WebView resources and anything reachable from them stay alive after the activity is gone. I'll call destroy after blanking and then set the field to null so the activity no longer points at a dead view. Other code that touches trackingWebView after destruction still needs a look, though it is already accessed null-safely here.

For the campaign lookup, the non-deep-link path demands a match on both id and internalId. When activeCampaignInternalId is -1L, which is probably the "not provided" default, nothing matches and indexOfFirst returns -1, so index - 20 clamps startIndex to 0. I'll treat -1L as a wildcard and match on id alone. This keeps the strict check whenever an internal id is known. A test should cover both cases: internal id -1L matching on id alone, and a real internal id still selecting the right duplicate.